The PBX module listener reports user status, ZPNS login status and feedback reports, but it tells listeners nothing when the engine says the PBX module's own status changed, for example when the module becomes ready. UI code that must wait for readiness has no signal to wait on, so that event should be passed on to listeners.

Today the class dispatches engine callbacks such as onPBXUserStatusChange, onZPNSLoginStatus and onFeedBackReport to every IPBXModuleListener in mListenerList. Each dispatcher wraps its loop in try/catch and sends any Throwable to the default uncaught exception handler. Nothing receives the engine's module status transition, so I am adding an upper-case OnModuleStatusChanged(pre, now) entry point that the engine can call. It logs pre and now through LogHelper and then forwards them to the listeners. Other sinks in this area, such as the PTT and audio controller ones, use the same upper-case naming and catch pattern.

In the IPBXModuleListener interface I give the new onModuleStatusChanged a default empty body instead of making it abstract. That way IPBXModuleListenerAdapter and any existing implementations compile without changes. Listeners get a safe cast, as with the others. The native side still has to call this method with the exact signature (int, int), and that needs a check. A test should confirm that every registered listener gets the same pre and now values, and that an exception thrown by one listener reaches the uncaught handler and does not escape into the engine.